The projection control screen binds to ProjectionService when it is created but never unbinds when it is destroyed. This leaks the service connection, and Android logs a leaked ServiceConnection error. Leaving the screen should release the binding cleanly, without the leak warning.

In onCreate, ProjectionControlActivity builds a ServiceConnection as a local variable and binds ProjectionService with it. onDestroy only unregisters from EventBus. Because the connection object is local, nothing later can refer to it, so the binding outlives the activity. Android then reports a leaked ServiceConnection, and the service may be kept alive longer than intended.

The fix is to keep the connection on the instance as a `conn` field and call unbindService(conn) in onDestroy, before super.onDestroy(). An anonymous inner class has to be reachable later for unbinding, so a field is the simplest choice. One edge case still needs a look: the bind call is probably made unconditionally in onCreate. If it can be skipped or fail, unbindService would throw IllegalArgumentException, and I would then need to guard it. A test should destroy the activity and confirm that no leaked-connection error appears and that the service sees an unbind.